The Builder overrides in the model implementation classes spell out parameter types with fully qualified names such as fi.quavera.avi.model.NumericMeasure and fi.quavera.avi.model.RunwayDirection. The same types appear elsewhere by simple name, and the long forms make the signatures hard to read and noisy in review. The setters should name these types by their simple names. Behaviour, JSON mapping and the public API must stay exactly as they are. This is a readability cleanup only.

Right now the RunwayVisualRangeImpl Builder overrides setRunwayDirection, setMeanRVR, setVaryingRVRMinimum and setVaryingRVRMaximum. Each one declares its parameter with a fully qualified interface name and passes an immutable copy to super, made through RunwayDirectionImpl.immutableCopyOf or NumericMeasureImpl.immutableCopyOf. The @JsonProperty and @JsonDeserialize annotations fix the JSON binding. The types do not change, only how they are written, so overriding and overload resolution stay as they are and the generated serialization is unaffected.

I am switching to simple names rather than keeping the qualified form because the file already uses RunwayDirectionImpl and NumericMeasureImpl unqualified. The qualified parameter types stand out for no visible reason. One thing I need to check is whether the file imports RunwayDirection and NumericMeasure, or sits in fi.quavera.avi.model so they resolve without an import. It is an abstract class implementing RunwayVisualRange, so it probably lives in that package. The other risk is a name clash. If a nested type or a different import called NumericMeasure or RunwayDirection were in scope, the simple name would bind to the wrong type, and the methods would quietly stop overriding. The @Override annotations would turn that into a compile error, which is what I want.

The same cleanup goes into TAFBulletinImpl, where TAF and BulletinHeading need imports from the taf and bulletin subpackages. No new behaviour needs a test. Compiling the project and running the existing JSON round-trip tests for these builders is the check that the annotations and copies still apply.